The gate pass screen tests break because the screens open on the days around today, while the passes in the test data files carry fixed dates in December 2026. Until a user widens the date range, those passes fall outside the window. The tests should set the dates through the screen's filter, as a user would, so they keep working whatever the current date is.

The visitor and hostel gate pass screens load their list for a date window around today. The canned passes have fixed dates such as 15/12/2026, so which passes appear depends on the day the tests run. I want one helper in the shared test base, GateTestBase, that every gate test's setup can call. It works the filter dialog like a user: it clicks cvFilter, types into acetFromDate and acetToDate, and clicks acbApply. Setting the dates that way, rather than through some other route, keeps the tests exercising the same path users take.

There are timing edge cases. The first request has to finish before the filter opens, so the helper waits until the list has an adapter or llNoDataFound is visible. On the hostel screen, opening the filter triggers an organisation load that fetches the list again, so I wait for requests before finding the dialog and again after applying. Each screen's setup then calls the helper with an open-ended range. Tests should pin down the range itself: a from date of the 14th drops the hostel pass of the 13th, and the visitors still "in", who came on the 16th, show no data for a range ending on the 15th.